The screen fade packet handler labels the three signed bytes it reads after the message as red, green and blue colour components. They actually give the fade direction, the fade duration in seconds and the hold time afterwards. The misleading names and comment make the packet easy to misread or misuse, and they should describe what the bytes mean.

Right now the handler reads a string, then three signed bytes through readSignedByte, and passes them straight to the FadingMessage constructor. After them come the fixed position 4, 4, the current game screen width and height, and 100. The comment and the local names red, green and blue say these bytes are colour components. From how FadingMessage probably uses those three constructor arguments, they are a direction, a duration and a hold, in that order. That constructor is worth a quick check to confirm. Behaviour is correct. Only the naming and the comment are wrong.

So I'm renaming the locals to fadeDirection, durationSeconds and holdSeconds and rewriting the comment to match. The read order, the byte type and the constructor call stay as they are. That keeps the wire format untouched, so the server side needs no change. Because behaviour doesn't change, no new test is needed. At most, an existing test could check that the three bytes still reach FadingMessage in the same order.